Analytics parameter maps are built by passing `QueryParam` objects to `MapsKt.mapOf`, which expects key/value pairs. One example is `AssistantAnalytics.buildParams`, which produces the "placement" and "scenario_name" entries. These calls should build maps with the right keys and values, the same way across every analytics call site.

`buildParams` calls `getClass()` on `productsLayoutType` as a null check. It then hands `MapsKt.mapOf` two `QueryParam` instances: "placement" mapped to the layout's raw value, and "scenario_name" mapped to `str` unchanged. `mapOf` is the Kotlin collections helper, which builds its entries from `kotlin.Pair`. Passing it a `QueryParam` probably does not fit that contract, either at compile time or in how keys and values are read. The fix is to build the entries as `kotlin.Pair` and import it. Both keys and values stay exactly as they are, so the map contents are meant to be unchanged.

The same substitution is needed at every other `mapOf` site that uses `QueryParam`. That includes the `QueryParam[]` array that is spread into `mapOf` in the suspend lambda, which has to become a `Pair[]`. I could adapt `QueryParam` to act as a pair instead, but using the library's own type is simpler and consistent. A test should check that `buildParams` returns exactly two entries, "placement" and "scenario_name", with `str` passed through unchanged, including when it is null.